The Room-style loaders that read offers and brands from the database call the shared converters under several different names for the same conversion. The same Long-to-date step is called fromTimestamp in one loader, toTimestamp in another and longToTimestamp in a third. String-to-list is called toStringList or stringToList depending on the file. Some of these names even point the wrong way. Each conversion should have one clear name that says what it reads from, used the same way everywhere, so readers stop guessing which direction a call goes. Stored data and results must not change.

This loader builds each offer row by hand from a cursor. For startDay and endDay it reads a nullable Long and passes it to ConvertersKt.fromTimestamp to get an org.joda.time.DateTime. For categories, relatedBrands and relatedBrandCodes it passes a nullable String to ConvertersKt.toStringList. For clubIds it uses ConvertersKt.toStringSet. Every other column is read directly, with isNull checks that turn SQL NULL into Java null. The exceptions are id, which is read with no isNull check, and pointsEarned, which the comment says comes back as 0.

The trouble is spread across the loaders that share these converters. OfferCursorLoader does the same Long-to-date step with toTimestamp, and OfferListReader does it with longToTimestamp. So fromTimestamp and toTimestamp name the same direction, which means at least one of them reads backwards. The list conversion appears as toStringList here and as stringToList in OfferListReader, and BrandCursorLoader uses toStringSet. A reader cannot tell from the call site whether a function encodes or decodes. Adding a column means hunting for whichever spelling the nearby code happens to use.

My plan is to name each decoding converter after the stored format it reads: fromEpochMillis for the Long date columns, and fromJsonList and fromJsonSet for the string-encoded collections. Every loader then calls one name per conversion. I considered promoting one of the existing names instead. toTimestamp and fromTimestamp are the ambiguous pair, though, and stringToList says nothing about the encoding. Naming by source format makes the direction obvious and leaves room for matching encoders.

Before committing to the JSON names I still need to check in the converter file that the list and set columns really are JSON-encoded. OfferListReader's comment only says they are stored as single strings. I also need to check which type the date converter returns. This loader and OfferListReader expect DateTime, while OfferCursorLoader assigns the result to Timestamp, so Timestamp is probably an alias for DateTime. If it isn't, a single fromEpochMillis won't serve all three call sites without an overload.

Null behaviour is the main edge case. Every call still passes null straight into the converter when the column is NULL, so whatever the converter returns for null is what the entity gets. For dates that could be null or some default, and for collections null or empty. The renamed converters must keep exactly what the old ones did. If any of the old names had different bodies (for example, one returning null for a null list and another returning an empty list), merging them would quietly change results, so I'll compare their bodies first.

The converter definitions themselves need renaming, along with any @TypeConverter registration and every other call site, including BrandCursorLoader and the remaining clubIds read in OfferCursorLoader. Comments that mention the old names need updating too, such as the one in OfferListReader that says longToTimestamp decides what a null date becomes. If the old names are used outside these loaders, I'll either rename those callers or keep temporary deprecated aliases. Tests should cover three things. First, an offer with populated dates, lists and a club set decodes to the same values through every loader. Second, NULL date, list and set columns decode the same way as before. Third, a round trip through the matching encoders returns the original values.